In the owner info view, the owner's avatar and the league image look inconsistent with how managers and leagues appear elsewhere in the app. The league image is drawn unshaped, not rounded. The owner image should also look like manager images do elsewhere. This matters for a consistent look across screens.

Right now OwnerInfoView falls back to the kickbase icon when there is no owner. Otherwise it sets the owner name and loads the avatar through ImageLoader.loadUserImage, passing the view's context, ownerId and the image view. For the league, a blank leagueId gets the placeholder drawable. Otherwise it calls ImageLoader.loadImage with the URL from ImageUrlUtils.getLeagueUrl, and that call applies no rounding. The owner here is a league manager, so the user-image path is probably the wrong semantic fit.

I'll switch the owner avatar to a manager-specific loader and the league image to a rounded loader. I'm not adding transformations at this call site, because that keeps the styling inside ImageLoader and lets other screens share it. The ImageLoader changes probably land in another file. The two fallbacks stay as they are. A test or screenshot check should confirm that the league image comes out rounded and the placeholders still appear for blank ids.